The ad manager class has accumulated small bits of redundant code. Several static lookup methods declare a local and only assign it on the next line. The click and close notification paths also look up an image resolution into a local that is never used. These leftovers raise unused-variable warnings and make readers wonder whether something was meant to happen with the resolution. The class should be tidied so every local is initialized where it is declared and no dead lookups remain. The public API, the running-ad registry semantics and the listener callbacks must not change.

In getAdManager, closeRunningAd and notifyAdClick, a CmcmAdManager local is declared bare and assigned from sRunningAds on the following line. The first two use remove and notifyAdClick uses get. The comments next to them explain why: removing means a later close or click for the same ad finds nothing, and using get keeps the ad registered for its close event. I fold each declaration into its assignment and keep the same map call, so the comments stay accurate. Separately, notifyAdClicked guards on a non-empty adImgUrl and reads resolutionMap into a String resolution that nothing uses. notifyAdClose does the same with ad.getImageUrl() when ok is true and ad is non-null.

These resolution lookups are dead code. Their only effect is a map read, which I expect has no side effects, though I should confirm that resolutionMap is a plain map and not something with lookup hooks. The other option would be to give resolution a use, for example passing it to the listener. That would change the callback contract, and nothing asks for it, so I delete the blocks instead. After deleting them I should check whether TextUtils and resolutionMap still have other users in this class. If they don't, the import and possibly the field become removable. That needs a look before I touch them.

Behaviour must stay the same. listener.adClicked() and listener.adClosed(ad, ok) are still posted through the handler only when listener is non-null, and the "Ad Close. Result:" log stays. A test should show three things: a click keeps the ad in sRunningAds so a later closeRunningAd still finds its manager, a second close logs "Cannot find AdManager" and does not notify, and adClosed still fires when the ad has no image URL.